The dispatcher that decides which ad slot to request still builds and returns the older ad item type, while the ad adapters and loaders now take a different, shared slot model. Results from calls such as `findPlatformAd`, `getAd`, `getTopAd` or `buildFallbackAd` can no longer be handed straight to those consumers without the types disagreeing. The dispatcher should produce the same slot model the adapters use, so that selection and loading agree on one type. Every existing selection rule, fallback and null result should behave exactly as before.

Today `AdDispatcher` picks a slot in several ways. It tries the preload config first in `getAd`, then looks at the position config per board, then priority rules, then platform-wide config, and finally the fallback channel. Every one of those paths ends by constructing an `AdItem` from `adlib.platform.core.config.model` with an id, a channel and a render-type integer. Some paths also set the module name from `posConfig.getBoardName()`. The public entry points `getAd`, `getAdByPosition`, `buildTopAd`, `findPlatformAd`, `getTopAd`, `buildFallbackAd` and `getPreloadAd` all expose that type to callers.

The consumers have moved on. `FullVideoAdapter`, `AnyThinkRewardVideoAdapter` and `SplashAdLoader` now take an `ad.model.AdSlotInfo` in their constructors. `DualAdLoader` assigns the result of `AdDispatcher.findPlatformAd(4)` to an `AdSlotInfo` variable. As long as the dispatcher returns `AdItem`, that assignment doesn't type-check, and anything passing a dispatched slot into an adapter hits the same mismatch. The cause is just that this file still speaks the old type while its callers speak the new one.

I could keep `AdItem` internally and convert at the public boundary, or add overloads. That would leave two parallel slot types and a translation step that has to copy every field, including the module name. Since every construction site already uses the same three-argument shape and the paths that set a module name use the same `setAdModuleName` call, the cleaner move is to swap the type wholesale. That means changing the import to `ad.model.AdSlotInfo`, every return type, every local `adItem` declaration and every `new` expression. The selection logic, the switch cases on ad type, the null checks and the `DeviceUtils2.isNullOrEmpty` guards stay as they are. `AdFallbackConfig` remains imported from the old package, because only the item type moves.

This relies on `AdSlotInfo` offering a constructor taking (String id, String channel, int renderType) in that order, plus a `setAdModuleName` setter. I need to confirm both exist with matching semantics, especially that the third argument really means render type. I also need to check whatever other setters are called on `adItem` in the parts of the file between these methods, so the whole class compiles. Private helpers like `buildPositionAd`, `buildChannelAd`, `buildPriorityAd` and `findPriority2020Ad` feed into the public ones, so they have to change together or the assignments break.

Beyond this file, every caller of these dispatcher methods has to be checked. The adapters shown are already converted, but there are probably other call sites that still declare `AdItem` locals or pass results to code expecting the old type. Those need a look, and any remaining uses of the old `AdItem` should be found before deciding whether it can go away. The null-return behaviour is unchanged, for example for an empty channel in `getAdByPosition` or a non-zero type in `getTopAd`. Callers that null-check today therefore keep working.

A test should pin down that each entry point returns an `AdSlotInfo` carrying the same id, channel and render type that the old code would have put into `AdItem`. Cases to cover are a position config with a board name, a channel-only platform lookup for each supported ad type, and the fallback path for each type. It should also check the null outcomes: a missing parent id in `buildTopAd`, an unsupported type in `getPreloadAd` or `buildFallbackAd`, and an empty channel. `DualAdLoader` should keep receiving a usable slot from `findPlatformAd(4)` when platform config is present.